When a user searches with a salary band and picks any contract type other than the first, no matching jobs come back. A search for 40–50 should find the same jobs whatever the contract type. The salary bounds should go to the server exactly as the user entered them.

Today SearchJobs checks intContractID, and when it is anything other than 1 it multiplies intMinSalary and intMaxSalary by 365 before building the query string. A band of 40–50 therefore goes out as 14600–18250, and the server finds nothing in that range. The multiplier also overflows int for large inputs, past 5,883,516. The field-summary method already sends the bounds unchanged, and its comment calls this out as a difference from SearchJobs. So the plain values are probably what the server expects.

I will drop the multiplier entirely rather than try to fix it for particular contract types. Both query paths then treat salaries the same way, and the overflow case goes away too. The comment in the field-summary method that contrasts it with SearchJobs becomes stale, so I'll trim it down to the part about requesting a single result. A Results test should search with minSalary 40 and maxSalary 50 and still expect the full list of jobs.